The test harness that signs into the app against the stub LMS server has two gaps. The app's file/drive host still points at a real address, so attachment and download tests cannot reach the stub. Tests also cannot trigger a pull-to-refresh, because under Robolectric the spinner animation that fires the refresh never runs. New tests for attachments, media viewers and downloads need both.

Today AppHost starts the StubLmsServer and sets the system properties elvalix.api.host and elvalix.utils.host to the server's base URL before building the authenticator service. The drive host is left unset, so any attachment traffic the app routes through that host probably goes elsewhere. The fix is one more property, elvalix.drive.host, set to the same base URL. It must be set before the application's networking is built from these properties, and it sits beside the other two. Whether the app reads that exact property name still needs checking in the networking setup.

For refresh, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric never draws that animation. Faking touch events would not get past this. I'll add a static pullDown helper that calls setRefreshing(true) and then reads the private mListener field by reflection and calls onRefresh on it directly, which mimics what the animation's end would do. The catch is that this ties the helper to a private field name, so an upgrade of the androidx library could break it. A test should pull a list down and check that data newly added on the stub server shows up.